Pulling down on the purchase list when the window does not start at 0 is meant to load the previous page. Today the list's recorded start moves back as soon as the request is sent, so a failed or abandoned request leaves the list thinking it holds rows it never received, and later paging goes wrong. The item-count popup also closes early when it is shown twice within two seconds, and it can outlive the fragment. The start should move only once the page arrives, and the popup should behave properly.

In onRefreshData, when FROM_START is not 0, the code overwrites FROM_START with FROM_START - SIZE, clamped at 0, sets REFRESH_TYPE_PREVIOUS, and then calls initData. Only later, in the success callback, are the rows prepended with mListData.addAll(0, list). If that request fails or returns nothing, FROM_START already points a page earlier than the data in mListData. The next pull-down then asks for a page further back still, and the gap is never filled. The fix is to compute the target offset in a local from variable and pass that to initData. FROM_START is then set to from inside the REFRESH_TYPE_PREVIOUS branch, right after the insert. I prefer this to rolling FROM_START back in the error path because there may be several failure paths. The callback needs access to the from parameter, so it probably has to be final or effectively final; that still needs a look. The clamping itself stays as it is: 180 asks from 160, and 10 asks from 0.

The count popup posts HANDLER_AUTO_DISMISS with a delay of 2000 ms each time it is shown. A second showing within that time leaves the first message queued, and that message closes the new popup early. I clear any pending message before posting again. In onDestroy, I also remove pending messages and dismiss countPopWindow if it exists, so nothing fires against a dead fragment. The same pattern applies in the sibling list fragments.

Tests should check three things. First, a failed previous-page request leaves FROM_START unchanged, and a successful one sets it to the requested offset. Second, two shows a second apart keep the popup open for the full 2000 ms after the last one. Third, destroying the fragment while the popup is visible dismisses it.